The same delimited-row splitting logic is written out separately in the table importer (twice), the table deleter (twice), and another reader's parseRow. The copies are written differently, so it is hard to confirm that they agree and easy for one to drift when someone fixes another. I want one shared definition of how a delimited line splits into values, with all these readers using it. A file read back must give the same values no matter which tool reads it.

Right now each parser builds a StringTokenizer that returns delimiters as tokens, tracks prevDelim, and writes into a header-sized array as it goes. In TableImporter and TableDeleter the loop skips a delimiter that follows a value and turns a delimiter that follows a delimiter (or starts the line) into "". The other parseRow writes the same rule the other way round: it adds "" on a delimiter when prevDelim is set and stores non-delimiter tokens. Tracing leading, doubled and trailing delimiters, both versions give the same results today. The problem is the duplication and the different shapes, not a wrong answer.

I'll put one static helper on DelimitedFormat, since that class already owns the export side of the format. It keeps the importer's exact rules. Every character of the delimiter string separates. Two delimiters in a row enclose an empty value. A leading delimiter gives an empty first value. A trailing delimiter adds nothing. The helper returns a list-backed array rather than filling the caller's array. The flat parsers copy it into their header-sized arrays with System.arraycopy, so short rows still leave trailing nulls, and a row longer than the header should still fail with an out-of-bounds exception, as the existing comments describe. The base-table parsers loop over the returned values and keep their own headerVec walk, which drops the VERSION_IN and VERSION_OUT columns.

Tests should pin the helper on "a,,b", ",a", "a,", "a,," and a multi-character delimiter. They should also check that rows shorter and longer than the header behave as before in each caller, and that base-table parsing still drops the version columns.